The touch handling in PhoneDialNumberView keeps a MotionEvent as an anchor in mLastTouchEvent, but never recycles any of the events it handles. The old anchor is overwritten or cleared, and every other event is dropped. Each event should be recycled once it is no longer needed, without double recycling.

Right now the anchor is set on ACTION_DOWN, or on the first event when nothing is stored. It is then set back to null on ACTION_UP or ACTION_CANCEL. Events that do not become the anchor are simply dropped. Nothing is ever recycled, so every event that passes through here is left to the garbage collector. This assumes the events reaching this method are copies this view owns. That probably holds, but I still need to check where e comes from before I release it.

I want to handle ownership in three places. When a new anchor replaces an old one, I recycle the old one first. On UP or CANCEL, I recycle the stored anchor before clearing it, unless it is the same object as e, because e gets recycled next. Last, I recycle e only if it is not the current anchor. The same identity check covers a DOWN that becomes the anchor and an UP that also released the anchor.

The LogUtils.d call that follows still needs a look. If it reads e or mLastTouchEvent, it would now touch a recycled event, and the recycling should move after it.

A test should run DOWN, MOVE, UP and check three things. The anchor survives the MOVE, the anchor is recycled exactly once on UP, and the MOVE and UP events are released. A single first event that is also an UP should be recycled only once.